The sandbox home on the main screen's mod tab does not work with the 64-bit helper. When the helper is installed, the apps it holds never appear in the home grid. A downloaded game that ships only 64-bit code can be put into the sandbox from its install page, but it does not show up as a tile afterwards, and so it cannot be removed from the home either. The home should list the helper's apps next to its own and add-app tile, show a newly added 64-bit game, and let the user remove it again, just as it does for ordinary sandbox apps.

Today `OnePixelService.onStartCommand` calls `Mod64Utils.getInstance().connect(this)` and builds the `RemoteService`, but nothing hands `Mod64Utils` a view to report to. The helper's load, add and delete results therefore have nowhere to go, and the home fragment never hears about them. I also need to check `addApp`. It passes `path, name` into `addModApp`, but the remote call supplies `packageName, path, name`, so the arguments look shifted by one. I plan to pass `packageName, path` instead. I still need to confirm that this matches what `addModApp` expects.

My fix is one `Mod64HomeView` per process, held in a static field of `OnePixelService` and set on `Mod64Utils` at each start. It implements `HomeView` and keeps the helper's apps across starts. It turns each `virtualbox_core` `PackageAppData` into the home's own `PackageAppData` with `is64apk` set, and it posts the whole list on the default EventBus as a `Mod64AppDatasEventBus`. I post the full list rather than single changes because the home probably rebuilds its grid from whatever list it receives and appends the add tile to it. For that reason each post has to carry a fresh `ArrayList`, not the view's own list. Add and delete also post `App64AddSuccess` and `Del64AddSuccess` for anyone waiting on one package.

There are some edge cases. The helper reports a failed add as a null app without naming the package, so I post `App64AddFail(null)` and leave the list alone. Adding a package that is already there removes the old entry first, so the same package never appears twice. Removal walks the list backwards, so taking out several matching entries does not skip any.

The test has to drive the whole path. It installs a package named `Mod64Utils.BM64_PACKAGENAME` in the shadow package manager. It calls `disModServiceConnect()` so no stale link is left from another test, then opens the home. The home should then start `OnePixelService`, and I wait until that intent shows up among the started services. In this environment the helper's sandbox engine is the same `BlackBoxCore` as the test's, so I install Apple there and then really create and start the service with that intent. After that the grid should read Apple plus the add tile. Next I build a zip that contains only `lib/arm64-v8a/libbig.so` and register archive info for it. I navigate through ARouter to `/app/InstallModAppActivity` with an `AppInfo` as `apk_info`, then click `installMod`. I expect the page to finish and the grid to read Apple, Big and the add tile. Finally I long-press Big, open its more menu and confirm the dialog's right button. I expect the grid back to Apple plus the add tile, and `com.example.big` no longer installed.

Teardown needs more than it does now. The host activity must be destroyed, so I keep its `ActivityController` in `opened` and call `destroy()` on it. Otherwise the fragment probably stays subscribed to the bus, and later tests' posts would reach an old home. I also disconnect `OnePixelService.remoteService` and add `com.example.big` to the packages uninstalled after each test.

The static view keeps state between tests in one process. The test tolerates that because the helper's first load replaces the list. I should still watch whether other tests start the service and see leftover apps.